The connectivity check in ConnManager has inline comments scattered through its body that narrate corner cases: how duplicate types are handled, the order in which mobile and Wi-Fi are checked, what an unrecognised value does, and what happens when network info is null. They make the method harder to read. The body should be clean, with behaviour unchanged.

The method copies every entry of conn_type into _chkType, keeping duplicates. If the list is empty, or holds both WIFI and MOBILE, it asks the ConnectivityManager for TYPE_MOBILE first and only looks at TYPE_WIFI when mobile is not CONNECTED. A single WIFI entry calls getNetworkInfo(TYPE_WIFI).getState() directly, and a single MOBILE entry has its own branch. The three comments inside the body restate this: that duplicates give a size no branch matches, that mobile is checked first, and that a null NetworkInfo on the Wi-Fi path throws and the catch turns it into false. They describe how the code works line by line rather than why, and they will go stale once anyone touches a branch.

I am only taking these comments out. I am not changing any condition, and the branch logic, the check order and the try/catch stay exactly as they are. Whether the duplicate and null-handling behaviour deserves its own fix is a separate question I am not settling here. The other files in this change probably need a look so that nothing still refers to these notes. No new test is needed, since the logic is untouched. Any existing tests of the method should simply keep passing.